The tab activity depends on bare literals that other parts of the app also depend on. The location-permission result is matched on a hard-coded 99. The notification channel is created with the id "101" spelled out inline. The tab text and icon tint use a raw 0xffffffff. If the fragment that requests location, or the service that posts push notifications, ever changes its value, this activity silently stops matching. I want each of these tied to the value its owner actually uses, and the colour written in a readable form, with no change in behaviour.

Right now `onRequestPermissionsResult` switches on the literal 99. The comment there says the local shadows the field but reads the same value through the getter. The activity then fetches the active fragment and checks both the grant results and the current permission state. Separately, `createNotificationChannel` builds a `NotificationChannel` with the string "101", and its comment warns that the id must match the one used when posting notifications. Both are duplicated magic values. The real sources are the code that requests location and the code that posts pushes. Nothing in the compiler keeps the copies in sync.

I will switch the case label to `LocationFragment.MY_PERMISSIONS_REQUEST_LOCATION`. That only compiles if it is a compile-time constant, a static final int, so I need to confirm that in the fragment. I also need to confirm it currently equals 99 so existing behaviour holds. For the channel I will reference `PushNotificationService.CHANNEL_ID` and add the import. That constant probably needs to exist or be made visible in the service, and the posting code should use it too. I will drop "101" from the comment so the comment cannot go stale again. The other way to handle this is a private constant in this activity. I am not doing that, because it still duplicates the value instead of binding to its owner. The 0xffffffff tint becomes `Color.WHITE`, which is the same opaque white, so `SRC_IN` tinting is unchanged. The same cleanup happens elsewhere: `Color.BLACK` in `User`, and `Context.MODE_PRIVATE` in place of 0 in `LoginActivity`.

A test should check three things. A permission result carrying the fragment's request code still reaches the active fragment handling. The created channel's id equals the id used when notifications are posted. The deselected tab colour stays pure white.